The compass rose tool labels its N, E, S and W marks by passing bare integers (5, 7, 1, 3) as the anchor argument to the graphics drawString call. Nobody reading the code can tell which side of the text each number pins to the point. The anchors should be written in a self-explanatory way, with exactly the same on-screen placement, so the label layout is easy to check and maintain.

Today the cardinal-label branch in CompassRoseTool calls drawString with anchors 5 for "N", 7 for "E", 1 for "S" and 3 for "W". These match the standard Swing compass values: SwingConstants.SOUTH is 5, WEST is 7, NORTH is 1 and EAST is 3. The pattern is probably that each label is anchored on the side facing the rose's center, so the text sits just outside the tick. "N" is anchored at its south edge, "E" at its west edge, and so on. Using the named SwingConstants values makes that intent readable. Because the integers are identical, the rendered output does not change. I prefer the existing Swing constants over defining new local ones because drawString's anchor parameter probably already follows that convention.

The only other edit this file needs is the SwingConstants import. I should confirm that drawString in the graphics abstraction really reads its last argument as a SwingConstants direction, and check other callers and its documentation for the same magic numbers. A test, or a quick visual check, should confirm that the four letters land in the same positions as before.